When a shopper changes the size of a product from the mini bag, things go wrong. After the swap the delivery line should still name the shopper's region, for example "Delivery by <tomorrow> to Dubai", and it does not reliably do so. The mini bag that opens after adding a product should offer the sizes in stock through its size arrow and mark the others out of stock. Picking an in-stock size should close the list, and "Go to bag" should lead to a bag holding that one product.

The mini bag sheet is opened with a bundle. From it, MiniBagBottomSheet reads the cart item as JSON into miniCartViewModel().cartItem and seeds the quantity LiveData from it. It never takes in the delivery message the product page already worked out. So when the size arrow swaps the item for another variant, the sheet's delivery text has probably lost its region and date context. The bag screen likewise needs its delivery line to stay "Delivery by … to Dubai" after a size change.

My fix is to pass a "delivery_message" entry with the cart item. I read it back with Gson into the data model DeliveryMessage and keep it on the view model. I choose this over having the sheet rebuild the message itself, because the product page already has the right region and date, and working them out twice risks the two drifting apart. The caller that builds the bundle has to add that key. Whether a missing key is handled gracefully still needs a look.

I am adding a test to the shopping bag tests. It opens SO-M-CRT06, adds size 41, and opens the size arrow in AddedToBagBottomSheet. It asserts that the nested selector shows the out-of-stock label exactly once, taps 42, and waits for that dialog to close. Then it taps "Go to bag" and expects "Shopping bag (1)" and "Court Classic Sneakers". The existing bag size-change test also gains a check that the delivery line reads tomorrow's date, formatted like "EEE, d MMM" in English, followed by "to Dubai".